The task code leans on opaque helper names like zzab.zza and zzab.zzb for its precondition checks, and on an interface called zzf for completion listeners. That makes the state and null checks hard to read and review. Readable, self-describing names are wanted throughout the tasks package.

Today TaskImpl guards its state with zzab.zza(!isComplete, "Task is already complete") in checkNotComplete. Both setException and trySetException call zzab.zzb(exception, "Exception must not be null") before they take the lock. From the call sites, zza behaves as a state check and zzb as a null check, but neither name says so. I plan to call the same helpers by their descriptive names, Preconditions.checkState and Preconditions.checkNotNull, and keep the arguments and messages unchanged. I should still confirm that these names exist in common.internal and behave the same, so that behavior does not change. I am not adding local if/throw blocks, because the project already has a shared helper and duplicating it would drift.

The same cleanup renames the listener interface zzf to CompletionListener, and ListenerQueue's queue, add and drain loop follow it. Other implementers and callers of zzf probably need the same update and still need a check. setResult still accepts null. Tests should pin down the existing behavior. A null exception must be rejected by both setException and trySetException, with the same message. A second setException must fail with "Task is already complete". trySetException on a completed task must return false and leave the task unchanged.